The folder list and the search results both load files in the background, and each repeats the same work by hand. Each turns the returned array into a list sorted for the current path, treating a null result as a failed listing. Each then fills the list, shows the error, empty or content state, and reopens the saved selection, all inside its own catch-all. Because the code is copied, a fix to sorting or selection has to be made twice and can drift. Both screens should share one behaviour.

Today DirFragment's load task and SearchFragment's search task each check for a null array and return null. Otherwise each wraps the array in an ArrayList and sorts it with FileComparatorFactory.createComparator(context, path). In onPostExecute each calls showFiles and then restoreSelection, wrapped in a try/catch that prints the stack trace. DirFragment also sets currentDir when the result is non-null and calls MainActivity.onFragmentLoaded in between. The duplication is the problem. restoreSelection must run after the list is filled, and that ordering lives only in comments in two places.

Both classes extend AbstractFilesListFragment, so I'm putting a static sortFiles(list, context, path) helper there. It keeps null as null, so callers can pass the raw listing straight through. I'm also folding restoreSelection and the catch-all into showFiles, so every caller gets the fill-then-restore order. A non-static helper would work too, but the tasks only hold a fragment reference and already have context and path, so static is simpler. restoreSelection now runs on the error path as well, which it already did, because the old code called it unconditionally.

In DirFragment, setting currentDir and calling onFragmentLoaded now sit outside any try. onFragmentLoaded moves before showFiles, and I need to check it doesn't depend on the list already being filled. The imports for the comparator factory, Arrays and Collections move to the base class. Tests should cover three things: a null listing shows the error message, an empty array shows the empty state, and a saved selection comes back after a reload in both screens.